Across the finger-reader modules, every service fetched through CentralLookup.getDefault().lookup(...) is cast by hand to the class that was just passed in, as in (UsuarioService) ...lookup(UsuarioService.class). The casts repeat the type already given, clutter the constructors and action code, and make the long runs of lookups in the user, reader and group code hard to read. The lookup already returns the requested type, so I want these redundant casts gone everywhere it is used. Behaviour must stay exactly the same: the same services, fetched at the same moments.

In NewUserActionGlobal the constructor looks up Administrador, UsuarioService, GrupoService, LectorService and VistaUsuarioLectorService through CentralLookup, and each result is wrapped in an explicit cast to the class literal passed as the argument. The action body then repeats the same five lookups, because, as the comment there says, services registered after construction must be picked up on every run. Further down, the code creating the user calls create on a cast UsuarioService and generarAccionAdmin on a cast AccionesadministradorService, and two places fetch a local LectorService srvLec the same way. Each cast only restates the type already named in the argument.

The casts can go because lookup(Class<T>) probably returns T, as the standard NetBeans Lookup contract does. If CentralLookup's lookup really returned Object, dropping a cast would be a compile error, not a silent change. So compiling the module is the check that this assumption holds. I still need to look at CentralLookup itself to confirm its lookup inherits or declares the generic signature. Assuming it does, each cast is a checked no-op, and removing it changes neither the value nor when the lookup happens.

I am deliberately not restructuring anything. The duplicate lookups in the constructor and in the action body stay, because the comment explains why they are refreshed on every run. GrupoNode has the opposite policy, looking its services up once in the constructor, and that stays too. Caching the services in a helper, or folding the constructor and run-time lookups together, would change when instances are resolved. That is outside a cleanup. Keeping the edit purely syntactic means anyone reading it only has to confirm that each cast matched its argument.

I have to be careful not to over-apply the cleanup. The cast of OpenProjects.getDefault().getMainProject() to FingerReaderProject is a genuine downcast from a more general project type and must stay. Only casts on CentralLookup.lookup results with a class literal of the same type are redundant. Null handling is unchanged. Casting null was legal before and simply returns null now. The chained calls on the UsuarioService and AccionesadministradorService results dereference the lookup result directly, so a missing service fails inside the existing try block the same way as before. The chained expressions also get shorter, which removes the awkward parenthesised cast around the AccionesadministradorService call that spanned two lines.

The same pattern runs through the other classes that use CentralLookup: ModifyUserAction, LectorNode (including the DeviceDetector lookup in initEnabledState), UsuarioNode and its inner RenameAction, and GrupoNode, including the FingerReaderProject lookup inside the paste handler. I will apply the identical edit there so the codebase is consistent, and grep for any remaining casts of the form (X) CentralLookup.getDefault().lookup(X.class) in other modules. Any lookup whose result is assigned to a different, narrower type than the class argument needs individual attention rather than a blind removal.

Because behaviour does not change, the main verification is that every affected module still compiles without new warnings. A small test is still worth having: register a known instance of one service in CentralLookup, look it up by class, and assert that the same instance comes back typed, with no cast at the call site. A second case should assert that looking up an unregistered class yields null and no exception. That pins down the contract these call sites now rely on. An existing test of user creation, if there is one, should keep passing untouched.